The generated navigation directions classes, this one among them, do not compile against the navigation library the app builds with. Their action id and arguments overrides match nothing in NavDirections. They need to compile again with the same action ids and argument bundles, so navigation works.

Each directions data class implements NavDirections by overriding `actionId` as a Kotlin val and `arguments` as a val with a custom getter. The getter builds a fresh Bundle on every read. The compiler rejects these overrides, probably because the NavDirections in use exposes plain `getActionId()` and `getArguments()` methods rather than Kotlin properties, so there is nothing for a property to override. I will turn both into function overrides: `getActionId()` returns the same R.id constant, and `getArguments()` keeps the existing body. I am not bumping the navigation dependency to fit these classes, because that would ripple well beyond this change.

Behaviour should stay the same. A new Bundle is still made per call, and the Parcelable-before-Serializable branching and the argument keys stay as they are. The same edit has to land in every directions class. Where an annotation such as @SuppressWarnings sat on the getter, it moves onto the function. Callers that read `.actionId` or `.arguments` should still resolve through Kotlin's synthetic property access, though that is worth a compile check. A test should build each direction and confirm that the action id matches the expected R.id and that the Bundle holds the same keys and values. It should also check that two calls return distinct Bundle instances.